In the room editor, when the floor list can't be loaded, the screen closes but keeps building its UI with an empty floor dropdown. Also, tapping an icon whose row is no longer bound selects position -1. Both cases should be ignored cleanly instead.

Right now setupUI calls setupFloorValue. That method reads DataBaseHelper.getInstance().getFloors(), and when the result is null the screen is closed. Setup then carries on into updateUI and the icon list with an empty dropdown. The existing comment even says so. updateUI reads the floors list to fill the floor field, so running it on an activity that is already finishing does wasted work at best. I'll check isFinishing() right after setupFloorValue and return early. That is simpler than guarding every null floors use further down. I'll also update the comment to say that setupUI stops there.

In the icon click listener, getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is no longer bound. That -1 currently goes straight into setIconSelected. It is also used to index Constants.ROOM_ICONS, which would probably throw. I'll return early on NO_POSITION, the same guard the other icon pickers are getting. A test should cover two things: a null floor list finishes the activity without calling updateUI, and a click on an unbound icon view leaves the selection unchanged.